In the watch history screen, tapping a course the member has watched opens that course's detail page under the lecturer's name instead of the course title. For example, a Photoshop course taught by 李老师 opens titled with the teacher's name. The detail screen should be titled with the course's own name so members can tell which course they are on. A test should pin this down.

In History2Fragment the item-click handler builds the intent for CourseDetailActivity from list.get(position - 1), because row positions run one ahead of list indices. It passes the id, the image and ARG_TITLE, but ARG_TITLE gets getLecturer_name() rather than getTitle(). That is the whole bug. The fix is to read the course title instead, keeping the position - 1 offset exactly as it is. The header row is presumably why the offset exists, and I won't touch it.

The history test in ListsTest already waits for the watched row showing "观看至1 : 5" and the "平面设计 | 李老师" line, so I'll extend it there. I find the History2Fragment among the activity's support fragments and locate the view with that text inside it. Then I walk up parents until I reach the row whose parent is the ListView. I ask the ListView for the row's position and call performItemClick with that position and its item id, so the real position offset is exercised rather than a guessed index. Finally shadowOf(history).getNextStartedActivity() gives the intent, and I assert that its CourseDetailActivity.ARG_TITLE extra is "Photoshop入门精讲", the course title and not the lecturer. Searching only inside History2Fragment's view matters, because other pages might show similar text.